When the Elbe NIA background download fails, the dialog stays in its busy state. The button still reads "busy", the progress bar stays visible and the status text stays hidden. Only an error popup appears. After a failure the dialog should return to its normal idle look so the user can read the status and try again.

Right now `startDownload` sets the download button text to `R.string.busy_dotted` and resets and shows the progress bar. The success path in the completion handling moves on and calls `ConfigurationManager.navigationInstructionsElbeNiaChanged()`. The failure branch only builds an `InformationDialog` with `R.string.common_oops`. Nothing undoes the busy UI, so after the oops dialog is dismissed the button still says busy and the progress bar covers the status text. The button's original label is never stored, so there is nothing to put back.

I'll keep the idle label in a nullable field. I capture it in `startDownload` only when the field is still null, so a retry doesn't save the busy text as the "idle" label. In the failure branch I restore that text, set the progress bar to `GONE` and set `statusText` to `VISIBLE` before showing the information dialog. Capturing the label at runtime avoids hard-coding a string resource that might not match what the layout or other code sets. A test should start a download, force a failure, and check that the button label, progress bar visibility and status text visibility match their pre-download state. It should also check that a second failed attempt still restores the original label.